Several listener and callback classes around SingleWatchFaceActivity copy fields into throwaway locals such as callback, activityType, context and str before using them. The aliases add nothing, hide which object is being read, and make the click and load paths harder to follow. The code should read the fields directly, with behaviour unchanged.

In DeviceClickListener.onClick, adapter.callback goes into a local only so it can be cast to SingleWatchFaceActivity.DeviceSelectListener to reach owner. activity.watchFaceType is also copied into activityType just for the null and "add" check that decides whether editView is shown. Neither local is reassigned or used again, so reading adapter.callback and activity.watchFaceType in place gives the same result. The sibling classes have the same habit: WatchFaceFileLoader, DownloadPreviewClickListener and DownloadCountLoadCallback alias activity as context, and the first two copy watchFaceType into str, str2 and str3. I'll clean those the same way so the pattern is consistent, and leave the other files for a separate look.

The one catch is that a local freezes a value, while rereading a field can see a later write. Here nothing touches watchFaceType between the null check and equals() inside onClick, which runs on the UI thread, so that's fine. In the background Runnables I'll still check that nothing else assigns activity or watchFaceType while they run. No test should see any difference. The device-click path should still hide connectView, show the progress views and show editView only for a non-null type other than "add".